On the parent attendance screen, two problems need fixing. If the summaries load after the fragment is detached or the activity is finishing, the callback still touches views and can crash. And when a month has zero working days, the percentage comes out as NaN or Infinity instead of a sensible value. The screen should bail out cleanly when it is gone, and show 0% when there are no working days.

In onSummariesLoaded the guard on getView(), isAdded() and _activity.isFinishing() only runs when mAttendanceReportLoaded is already true. If the summaries arrive first and the fragment is no longer attached, the method goes on to call setHasOptionsMenu and update the binding on a dead view. Whether the other request has finished has nothing to do with whether the view still exists, so I'm making the guard run every time. The method still sets mSummariesLoaded and hides progress before the check, so the loading state stays consistent even when it returns early.

For the percentage, totalPercentage / totalworkingDays is double division. With zero working days it yields NaN (0/0) or Infinity, and the existing comment admits this. That value then goes through the whole-number check and the two-decimal format, which would show "NaN%" or "Infinity%". I'm short-circuiting to 0 when totalworkingDays is zero. Tests should cover that zero working days shows 0%, that 18 of 20 still shows 90%, and that a summary callback after detach returns without touching views.